The comment detail screen has three problems with its discussion list. After an empty "load more" the page counter stays advanced, so later pages are skipped. Spacer items render as ordinary rows. Reloading after a reply drops the "only floor owner" filter. Paging, item layout and the filter should all behave consistently.

The load callback shows the "没有更多了~" toast when a non-first load returns nothing. It leaves `pageIndex` where it is, though, and the increment probably happened before the request. The next scroll then asks for a page past the real end, so once new replies appear the list can skip entries. Stepping `pageIndex` back in that branch keeps the counter matched to the pages that actually loaded. The adapter's `getItemViewType` always returns 2, so every `Topic_Discussion_Entity` gets the same layout. Returning 0 when `entity.IsSpace` and 1 otherwise lets spacer entries use their own layout. I still need to confirm that the layout mapping in the adapter handles type ids 0 and 1 and no longer depends on 2.

In the refresh path, `pageIndex` is reset to 1 and `loadDiscussions` is called with an empty user filter. That silently turns off the floor-owner view. Passing `comment.UserId` when `onlyFloorOwner` is set keeps the reload consistent with the toggle. A test should cover three cases. An empty next page must not advance `pageIndex`. Spacer entities must map to view type 0. A refresh while the filter is on must still request only the owner's replies.